Null-check calls in the comment passthrough and similar callback classes go through an unclear helper, `o3.j_2.e`. That hides what they do and makes the code hard to read and maintain. They should use the standard, recognizable Kotlin null-check intrinsics, with the same behaviour and messages.

In CommentPassthrough, both branches of the switch null-check the captured `comment` and the incoming argument, a LocalTopic in case 0 and a LocalFeed otherwise. They pass the names "$comment" and "it" to `o3.j_2.e`, then return the comment. The helper's name is unclear, and the same pattern repeats in CommentErrorMapper, EventConsumer, FeedMapper, SocketCloseAction and others. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, so that nothing depends on the helper. The name strings stay exactly as they are.

Elsewhere there is also `o3.j_2.d`, used in EventConsumer for the value "it". That one is a different check, so it maps to `checkNotNullExpressionValue`, not to the parameter check. I still need to confirm that `e` and `d` really do correspond to those two intrinsics. A test should check that a null comment or a null argument still throws, and that a non-null call returns the same comment instance.